A HubPaymentAddedNotification with a fractional TotalAmount, such as 12.5, makes Gson fail, so the whole notification is dropped. The notification should parse whenever the amount has cents and keep the exact value. HubCollectPaymentModel already reads TotalAmount as a double.

Right now HubPaymentAddedNotification declares totalAmount as an int under the "TotalAmount" serialized name. A comment on the field already admits the flaw: Gson rejects a fractional value like 12.5 and aborts the entire parse. HubCollectPaymentModel reads the same field as a double. I want the two models to agree, so I am changing the field, the getter and the setter to double and deleting the comment, which would be false afterward. I could instead round inside a custom deserializer, but that loses cents, and it is extra machinery when a plain double handles both whole and fractional JSON numbers.

Changing the getter's type to double breaks any caller that assigns getTotalAmount() to an int. I still need to check those call sites and the places that format or compare the amount. A test should deserialize a payload with TotalAmount 12.5 and assert that parsing succeeds and the value is 12.5. A second test should confirm that a whole number like 12 still parses.